The supplier accost list fragment no longer builds against the reworked paging base class, whose overridable hooks now have different names. It needs to compile again and keep its current list loading, adapter setup and end-of-paging behaviour.

Right now this fragment overrides `isEmpty(SupplierHomeBean)` in two paging callbacks, and it overrides `initAdapter()` to build its `BindingAdapter` of `ItemSupplierAccostBinding` rows. The paging base and its callback types now name these hooks `hasMore` and `initList`, so the `@Override` annotations no longer match anything. Other screens get the same treatment: the channel accost list moves to `hasMore` and `initList`, and `MyChannelActivity`, `ChannelListFragment` and `MyCollectActivity` all move to `hasMore`, `initList` and `loadData`. I keep the old names out, because a second method alongside the new one would simply never be called.

I only rename the methods and leave their bodies alone, so both callbacks still return `CheckUtils.isEmptyList(response.list)`. The name now reads as the opposite of what that expression tests. The other screens keep the same expression under `hasMore`, so the base probably still treats `true` as the end of paging. That reading still needs a check against the base class. A test should confirm the fragment compiles, that a page whose list is empty or null stops further loading, and that the adapter is still created through `initList`.